Several Robolectric tests still force a server version or user type into shared preferences before they build their activity. This hides whether the app sets that state up correctly after login. The tests should depend only on the real login flow, so that they exercise the path users actually take.

CensusLogTypeTest logs in and triggers a one-key arm through NetManage. It then calls SharedPreferencesUtil.saveServerVersion(1010) before building MaNewMainActivity and clicking the alarm-info tab. That override is probably left over from a time when the login flow did not store a server version. If the value now arrives through the normal login path, hard-coding 1010 can only hide a regression in that path. It could also disagree with what the test server reports. So I want to drop the call and, with it, the now-unused SharedPreferencesUtil import. I don't want to keep the value in some shared helper.

The same cleanup is needed in AreaManTest, MaNewShellFragmentsTest, RoomDevicesPickTest and StNvrArmAlarmTest, which also set the version or user type by hand. The test must still show the census log after the click with only the login-provided state. If it fails, that points at the login flow rather than the test.